Several test classes each roll their own setup for a "login failed because the back end is down" start and for a fresh ad SDK. The copies already drift. PayTest, for example, never checks that the user is logged out. Each scenario should be defined once and shared so the tests stay consistent.

Right now GameScreenTest has a private startWithFailedLogin. It stops the back end, starts the game, waits until "login verify error" is logged, asserts that SDKUser is not logged in, and returns the activity. PayTest's payBeforeLoginOnlyToasts repeats the stop, start and wait steps inline but skips the isLogin assertion. SpotAndAdTest sets aligamesRewardVideo.mInstance to null and resets NGAdSdk's sInitialized and sReady by reflection, right inside a test. The cause is that this setup lives where it was first needed and was never promoted.

I am moving startWithFailedLogin into AppTestSupport as a public static method, with the isLogin assertion kept, so PayTest gains that check too. I am also adding newAdSdk there to hold the ad-SDK reset. Then GameScreenTest switches to a static import, PayTest drops its unused startGame import, and SpotAndAdTest drops ReflectionHelpers. Because the shared helper adds the assertion, the pay test now also fails fast if login unexpectedly succeeds. The remaining callers should be checked to confirm they still compile.